The LabelPanel font code is hard to read. Font styles are passed as bare integers (1 and 0), so the reader has to know the AWT style values to tell bold from plain. A FontMetrics object is also held in a variable named `font`, which is misleading. The code should state its intent clearly, with no change in how labels look.

In the LabelPanel constructor, font metrics come from `new Font(xorString(""), 1, 13)`, and the result goes into a local called `font`, even though it is a FontMetrics. That local then supplies the leading, max ascent and max descent used to work out `rowHeight` and `descent`. In paint, a `Font` with style 0 is built for drawing the text. The literals 1 and 0 are the values of the AWT style constants Font.BOLD and Font.PLAIN. I will write them as those constants and rename the metrics variable to `metrics`. This changes no behaviour.

One detail is easy to misread. The metrics are taken from a bold font, but the text is drawn in a plain font. With the named constants, that mismatch is now plain to see. I keep it as it is, because this work only renames and changes no output. The same bare-integer style literals appear in TreeApp's fallback font and in LstVwApp's default `style`, so I change those too. No new test is needed, since the compiled values are the same.